The order detail screen's map code is hard to follow. The two coordinates it builds from the order are held in fields named only by number, and the icons and marker options built from them are numbered too. A reader can only tell that the first is the merchant and the second the customer because a comment says so. That makes the route and marker logic easy to misread, and a mix-up would be easy to introduce. I want the names themselves to show which point and marker is the merchant and which is the customer. Behaviour must stay exactly the same.

The order-loading callback parses the merchant coordinates from getDismch_lat and getDismch_lng and the customer coordinates from getLat and getLng into two LatLng fields, mPoint1 and mPoint2. It builds two BitmapDescriptors from icon_q and icon_s and two MarkerOptions. It clears the map, adds both markers, and then starts a RoutePlanSearch from point 1 to point 2. Which is which appears only in a comment above the parsing, so every later use of the fields depends on the reader remembering it.

The fix is to rename the fields to mMerchantPoint and mCustomerPoint. The locals become merchantIcon, customerIcon, merchantMarker and customerMarker. After that the part of the comment that maps numbers to roles is redundant, so I drop it and keep the part that still says something: a non-numeric coordinate throws NumberFormatException, and the catch then shows a toast with no markers and no route. I could keep the numbered names and strengthen the comments instead. But comments drift from the code, and the names show up at every use, including the PlanNode construction, where stNode from the merchant and enNode to the customer now read correctly on their own.

This is a pure rename, so the order of operations must not move. The map is cleared before the markers are added, and a previous mSearch is handled before a new one is created. Both the driving and the biking searches are still issued, and the drawable resources stay the same. I leave the existing comment saying that only the biking route is ever drawn. Changing that behaviour is outside this rename.

The fields are private, so other files cannot refer to them. I still need to search this class for any other mPoint1 or mPoint2 references, perhaps in the route listener or the location callback, and rename those too. Otherwise the build breaks, or a leftover reference points at the wrong thing. Because they are fields rather than locals, they may be read outside this method, and that is exactly the case to check.

There is no logic change to pin down with a new test. The checks are that the class compiles and that an order with valid coordinates still shows the icon_q marker at the merchant and the icon_s marker at the customer. The route request must still go from merchant to customer. An order with a malformed coordinate string must still land in the catch, showing the toast with nothing drawn.